The hotseat cell layout code is hard to read because its local names describe how a value was produced rather than what it holds. Cell sizes are named after the methods that compute them, the target positions of animated items carry meaningless numeric suffixes, the insertion cell is just "array", and the constructor's attribute parameter is called "set". Someone changing the grid-resize or insertion-animation logic has to trace every use to understand it. Please rename these locals and parameters to meaningful names without changing any behaviour, so the resize and insert paths can be reviewed and maintained safely.

The class has two constructors that pass a Context and an AttributeSet, plus a defStyle in the second, straight to CellLayout. There are two animated rearrangement paths. The first changes the grid count to newCountX or newCountY, recomputes the cell size from the inner measured dimension, rebuilds occupancy and animates each child from its old pixel position to the new one. The second does the same and also picks the cell whose centre is nearest the touch point. Items at or past that cell move forward by one so the incoming item has a free slot.

The problem is naming only. The cell size locals are called calculateCellWidth and calculateCellHeight, which matches the DeviceProfile static methods they are assigned from. A line like "calculateCellWidth = DeviceProfile.calculateCellWidth(...)" reads like a method call being assigned to itself. The animation endpoints x2 and y2 sit next to the captured start positions x and y, and nothing says which end is which. The nearest-cell result is a two-element int array named array, even though comments and comparisons treat it as the insertion cell. The constructor parameter set is unusual for an AttributeSet, and attrs is the common Android name.

I plan pure renames. The cell size locals become cellWidth and cellHeight, and the endpoints become toX and toY, matching the existing comment about interpolating "towards" them, which I'll update too. The array becomes targetCell, and set becomes attrs. I considered bigger cleanups, since the code suggests several. The two methods duplicate the cell-size computation, the layoutParams.setup branching and the whole ValueAnimator update listener, so a shared helper would cut the duplication. I'm holding off on that deliberately. Extracting helpers would change control flow and captured variables inside the anonymous listener, and it mixes refactoring with renaming, which makes review harder. Renames first keep the change trivially verifiable, and deduplication can follow on clearer code.

Edge cases are mostly about not changing behaviour by accident. In the vertical branch cellWidth stays at its initial 0 and is never used for setup, because this.mCellWidth is passed instead. In the horizontal branch cellHeight is explicitly set to 0. That asymmetry has to stay exactly as it is. The nearest-cell loops keep their strict less-than comparison, so ties still resolve to the first cell. The shift condition stays greater-than-or-equal against targetCell[1] or targetCell[0]. toX and toY must stay final, because the anonymous AnimatorUpdateListener captures them, and they must still be read from layoutParams.x and y after setup runs but before setX and setY reset the view to its old position.

Nothing outside this file should need to change. All renamed identifiers are locals or constructor parameters, so no callers, XML inflation or subclasses depend on them. Java constructor parameter names are not part of the signature, so inflation through the two-argument constructor works as before. I'll make sure every occurrence in both methods is renamed and no stale reference is left that happens to resolve to a field. I'll also check there is no existing field called cellWidth, cellHeight or targetCell in CellLayout that the new locals would shadow in a confusing way. That still needs a look in the parent class.

Since the behaviour is unchanged, the useful tests are regression checks. Resizing a horizontal and a vertical hotseat should produce the same mCellWidth or mCellHeight, the same cell assignments and the same final layout x and y as before. The insertion path should be tested with a touch point exactly halfway between two cell centres, and it should still pick the lower index. Items at and past that index should shift by one while earlier items stay put. Checking an animator's value at 0 and at 1 would confirm the start position is the old x and y and the end position is toX and toY.